The setup settings factory hands out the on/off flags for several setup screens, and each of them is built with a long, repeated call that spells out both the state constructor and the structural equality policy. Screens 0 and 5 should start on and screens 20, 21 and 23 to 27 should start off. Other code, such as the bottom-sheet step, creates its busy flag through one short shared helper. The flags here should be created the same way, so that all observable flags behave alike, the factory is easier to read, and a change to how flags are made needs to happen in one place only.

Today the `SetupSettings` function switches on `screenId` and returns a fresh initial value for that screen. Most entries are empty. A few build other objects, such as a `CollectionSerializer` for 6 and a `ProgressState(1.0f)` for 22. Nine entries build a boolean flag by calling `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`. The comment at the top of the switch already records which flags start true and which start false. The problem is not behaviour. It is that the same verbose construction appears nine times and does not match how state is created elsewhere. The sheet step, for example, uses an aliased `stateOf(false)`.

I plan to route all nine flags through `MessageRow.stateOf`, passing only the boxed initial value. I am not adding a local private helper inside this class, because the whole point is a single shared entry point. I also want to avoid spelling the policy out again at each call site.

The one thing I must preserve is the equality semantics. The old calls are explicitly structural. I need to confirm that `MessageRow.stateOf` delegates to `mutableStateOf` with its default policy, which should be structural, and does not pick another policy or return a read-only state. I also have to check that every call returns a new instance, since each screen needs its own independent flag. The initial values must stay exactly as they are: true for 0 and 5, false for 20, 21 and 23 to 27. I leave the other branches alone, including 6 and 22.

A test should call the factory for each of the nine ids and check three things. First, the result is a mutable state holding the expected boolean. Second, two calls for the same id give distinct instances. Third, assigning an equal value does not count as a change, which pins down the structural policy.